The loan and hold tests in LoansTest don't act like a patron. They start MainActivity with a private menu-id intent and then call `showRecordById` and `openReservations` on it directly. Because of that, they never check what a patron actually sees after borrowing a title or placing a hold: which screen comes up next, and whether a spurious "no internet connection" error appears. I want these tests to reach screens only the way a user can, through the menu or a link to a record. They should also confirm that the expected screen shows with no error.

Right now each test in LoansTest builds MainActivity through a local `openMenu` helper. That helper puts a "bundle_menu_item_id" extra on an "action_load_view_by_menu_id" intent, which is an internal contract of the activity. The record tests then call `main.showRecordById(id, RecordSource.USER_SCREENS)`. The hold test calls `main.openReservations()` before looking at the holds list. These calls skip the path a patron actually takes. They also hide the question of where the app goes by itself after a borrow or a hold. The borrow test only waits for the loan count to reach 1 and the loan for record 100 to appear. It never checks that the library is the visible screen or that no error dialog popped up along the way.

The other test classes are moving to shared TestLibrary helpers, `TestLibrary.openMenu(R.id.…)` and friends, instead of building their own navigation intents. LoansTest should use the same entry point, so I drop its private `openMenu` and call `TestLibrary.openMenu`. For records, I won't switch to yet another internal method. Instead, I open My library and then hand MainActivity an ACTION_VIEW intent whose data is a record link on the stub server's opac, via `TestLibrary.deliver`. That is how a shared link reaches the app, and the record page should open over the library. I still need to check that `deliver` routes the intent to the running MainActivity, probably through `onNewIntent`. The RecordSource import then goes away, and Uri and App come in.

With `openReservations()` gone, the hold test relies on the app moving to the holds screen after the hold button turns into CANCEL_HOLD. `holdsList(main, 3)` followed by `holdRow(..., "111")` pins that the new hold is listed. In the same way, the borrow test now waits for `library(main).isVisible()` together with the loan count and the loan for record 100. That pins that the app returns the patron to the library.

I also need a check for the error. `noErrorShown` looks at `ShadowDialog.getLatestDialog()`. It treats three cases as fine: no dialog at all, a dialog that is no longer showing, and one whose message differs from `STRING_ERROR_LABEL_NO_INTERNET_CONNECTION_FUNCTIONALITY`. I compare against the text resolved with `App.getStringRes`, so the check follows the app's locale. I don't fail on any dialog at all, because an unrelated confirmation could legitimately be up. The cast to AlertDialog has to match the AlertDialog type the file already imports, so that needs a glance.

There is one more edge case. Once the holds screen appears through the app's own navigation, the RecyclerView may not have been measured or laid out yet, so `getChildCount()` could be zero and `holdRow` would find nothing. So I force `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before iterating the children. This also helps in `patronListsCancelsAndBorrowsHolds`, which uses the same helper.

In short, the tests should pin down four things. Opening a record from a link lands on its page, with the author shown. Borrowing leaves My library visible with the one loan and no connection error. Placing a hold brings up three holds including 111, also without that error. The existing sync, renew, return and article tests keep their assertions and only change how they open the menu.